The form binding inflates its layout and finds its child views by raw integer resource IDs. These numbers only match the current generated resource table. When a resource is added or renamed, the IDs can shift, and the binding then inflates the wrong layout or finds nothing, failing at runtime with no compile error. The numbers also don't say which view is meant. The binding should refer to the attendance mode form layout and its views by their resource names, so that mismatches fail at build time and each reference is readable.

Right now the form binding calls inflate with a bare number for the layout. It attaches the view to parent by hand, then walks a nested chain of findChildView calls, each with its own bare number. Before each lookup it sets i to the ID being searched, so the exception built at the end names the first missing view. Nothing ties those numbers to the layout file. If the resource table is regenerated differently, the binding keeps compiling and quietly points at other resources. The same pattern appears in the other binding classes and in a few fragment and view classes, so this is one part of a wider cleanup.

The fix is to import the app's R class from pl.edu.velvaro.mobilny and use symbolic references: R.layout.attendance_mode_form for the layout, and R.id.confirm, R.id.delete, R.id.radio_mode_hybrid, R.id.radio_mode_intramural, R.id.radio_mode_remote, R.id.radio_group_mode and R.id.text_mode_form_title for the children. I could look IDs up by name at runtime with getIdentifier, but that moves failures back to runtime and adds string lookups on every inflate. A hand-written table of constants would still go stale. R fields are checked by the compiler and always match the build. The local variable i keeps the same role: it is assigned the R.id value before each lookup, so the exception still names the missing view.

Some details need care. The view held in cancelButton is bound to R.id.delete. The local name and the resource name disagree, so I want to confirm in the layout that this is the intended button, not guess. The lookup order, the parent.addView call before the lookups, and the ConstraintLayout cast of the root all stay as they are. The comment that gives 2131297170 as an example value of i is now only illustrative and probably needs a look so it does not mislead. Each R.id name also has to exist in the layout XML, or the build fails. That failure is the point, but I need to check every name before building.

A test should inflate the form into a real parent and assert that every bound field is non-null and has the expected type. It should also check that the root is added to the parent. A second test, using a layout variant missing one child, should confirm that the exception built from i names that child's resource ID.